On the check-bill product list, when two entries share a product and size and get merged, the product and group totals come out wrong. Merging a matching size should add only that size's quantity, so the totals agree with the sizes they contain.

In the size-merge loop, when `children.sizeId == itemChildren.sizeId`, the code adds `children.quantity` to `itemChildren.quantity`. That part is right. But it adds `entity.quantity` to `itemEntity.quantity` and `item.quantity`. `entity.quantity` is the whole quantity of the incoming entity across all its sizes. So if the entity has several sizes and some match existing ones, the parent totals are raised by the full amount once for each matched size. They end up larger than the sum of their children. The fix is to add `children.quantity` at all three levels, so each merged size raises its parent and grandparent by exactly what it adds. Sizes that do not match go through another branch, which probably needs a look to confirm its totals use the same rule.

Separately, the fill-data check evaluates `data.size() != 0` before `response.data != null`. I am swapping the order so the null check comes first. That matches the inner use of `response.data`, and the guard reads as null-first. A test should merge an entity with two sizes, one matching an existing size. It should then assert that `itemEntity.quantity` and `item.quantity` each rise by only the matched size's quantity.